On the device-name edit screen for a window-actuator hub, if a rename succeeds and then a second rename fails because the cloud cannot be reached, the screen can still show the success banner from the first save. The user is then told the new name was saved when it was not. After any failed save, the banner should show the failure state, whatever came before it. A regression test should hold this in place so a stale success banner cannot come back.

The edit-name view model exposes a viewState that moves to SaveDeviceNameData after a save succeeds. It also exposes a bannerState that the settings UI uses to choose between BANNER_SUCCESS and BANNER_FAILURE. The existing test only covers the happy path: a save reaches the server and the stored hub name changes. Nothing covers the order success-then-failure. That order is the risky one, because a banner value already set to success can stay put if the failure path fails to overwrite it, or if it sets only viewState. I still need to check how saveDeviceName maps a NetworkError onto bannerState and fix that path if it leaves a stale value.

For the test I follow the pattern of the neighbouring test. I seed the fake server with a single hub H1 in system S1 and build WAEditDeviceNameViewModel through the assisted factory with creation extras from the HouseActivity. I save "Loft hub", wait for SaveDeviceNameData, and assert BANNER_SUCCESS. This first check matters: it proves the success banner was really set, so the later assertion shows an overwrite and not just a default value. Then I stop the server to simulate a network that cannot be reached, which is closer to the reported case than injecting an error, and save "Attic hub".

Waiting for the failure is awkward. awaitAnswer with a predicate that is always false probably waits until the state settles and then returns the last value, but I should confirm how it behaves on timeout. I assert that the result is a ViewModelResult.Failure whose cause is SaveDeviceNameError.NetworkError. That makes sure the banner check runs against the right error path. Last, I assert BANNER_FAILURE on bannerState.